In QuickActionsFragment, the injected ThemeHelper field is named `analytics`, and its injector method calls it an icon resolver. Neither name matches the type or how it is used, which misleads anyone reading the fragment or its injection wiring. The field and the injector's names should reflect that it is a theme helper, with no change in behavior.

The fragment has an `@Inject ThemeHelper analytics` field, and its only use is to pass it into `ActionButtonAdapter` alongside `viewState` and `offlineState`. The members injector is just as inconsistent. It holds an `iconResolverProvider`, and its `injectIconResolver` assigns that value to `instance.analytics`. The type never changes, so three different names point at one dependency. A reader can easily take the field for an analytics hook. The fix is purely a rename. I call the field `themeHelper` to match its type and update the adapter call to use it.

Because the injector writes the field directly, it has to change at the same time. That means renaming the provider and constructor parameter to `themeHelperProvider`, and replacing `injectIconResolver` with `injectThemeHelper`, which assigns `instance.themeHelper`. Any other caller of the old static method or field probably needs updating too. A test only needs to confirm that injection still fills the field and that the adapter receives the same ThemeHelper.